When uploading data from a fragment-based screen before switching projects fails, the error dialog only offers a retry. The other button does nothing, so the user is stuck and cannot switch projects unless the upload succeeds. The activity-based screens already let the user confirm and switch anyway. The fragment flow should offer the same choice: retry, or confirm that some data will not be uploaded and switch anyway.

In the fragment-activity variant of `upLoadData`, the switch-project failure branch builds a `CommonDialog` whose left button re-runs `upLoadData(context, type, callBack)`. Nothing is set on the right button, so pressing it just closes the dialog and `UploadDataCallback` never hears about it. The doc comment above this overload says so directly: only the retry button is wired for the switch-project and 11/303 dialogs. The activity variant's comment says it gives switch-project failures an "anyway" path, so the two screen types behave differently for the same failure.

I'll add a right-button listener to the existing failure dialog. It opens a second `CommonDialog` with the `dialog_switch_project_some_data_upload_fail` message and the `cancel` and `btn_switch_project_anyway` buttons. Confirming calls `callBack.logoutAnyway()`, guarded for a null callback. The confirmation step matters because data really is being left behind. Mirroring the activity variant keeps the wording and callback the same, so both paths act alike. Probably worth a look at how that variant is wired so the two match exactly.

The 11/303 dialog stays as it is. Both doc comments need updating: the fragment one should mention only the 11/303 dialog, and the activity one should describe only the onFail difference.

A test should check three things. Right then "anyway" calls `logoutAnyway` exactly once. Right then cancel calls nothing. Left still retries.